MainActivity is hard to read because many local variables and parameters have meaningless names: index0/index1/index2 in the LRC tag trimming, list1/list2/node1/node2 and a flag called "vault" in the XML lyric parsing, n, m, str and tmp in background-video selection, i/flag/fileName in song selection, and a bare 9 in the keypad multi-tap code. Maintainers have to re-derive what each one means before touching these paths. The names should say what the values hold, and the magic number should be clearly tied to the key code it stands for. Behaviour must not change.

This is a readability pass over MainActivity with no change in behaviour. Several busy paths use names that say nothing. In LRC loading, after angle brackets become square ones, the code takes the last '[', the last ']' and the last "]* [", calls them index0, index1 and index2, and cuts the line with substrings built from them. Renaming them lastOpen, lastClose and starTag makes the nearby comment ("kept text starts at starTag + 3") read straight off the code. The conditions and offsets stay the same.

The XML lyric parser walks each "param" element's children, keeps only element nodes, and joins words into "[time]word " tokens. Its state flag is called vault, which says nothing. What it means is "the next word opens a new token": it starts true, goes false when a non-blank word sits at index 0, and after each kept word it becomes whether that word ended with a space. I'll call it newToken, and fix leavingSpace, which is plainly meant to be leadingSpace. list1 and list2 become lines and words. I can also drop node1 and node2 and call lines.item(i).getChildNodes() and words.item(j).getNodeType() inline. The element cast still uses words.item(j), as before, so nothing changes in the DOM calls.

In background-video selection, n holds the karaoke_background preference, where 0 means no video, 1 the user file, and other values the default. backgroundMode fits. Inside the storage-root loop, m was only videoPath.length(), so I'll compare against that directly; videoPath isn't changed inside the loop, so the check is the same. str becomes candidatePath and tmp becomes videoFile. In setTone the parameter becomes tone. onItemChecked's i and flag become id and insert, since the first is a song id passed to SongManager and SongQueue and the second picks insert over append. fileName is really a display title, optionally with " - author" added, so songName fits. queueFirst is filled from getLast(), so calling it queueFirst is actively misleading, and it becomes queueLast. queueSong gets the same id/songName treatment. ret in the remote-info text, and screenWidth for what is really the tooltip's dimension, get honest names too.

The one change beyond naming is the keypad lookup. keyCode - 9 is only correct because KeyEvent.KEYCODE_2 equals 9. Writing keyCode - KeyEvent.KEYCODE_2 says the intent and evaluates to the same index, so the comment can drop its explanation of the number. I'll rewrite that comment so it no longer talks about a literal.

I'm not renaming the class fields or anything a public interface depends on. setTone and onItemChecked are overrides, and Java binds overrides by signature, not parameter names, so renaming their parameters is safe. user_password is left alone to keep this pass focused, though it clashes with the style.

There's nothing new to test, but existing behaviour is worth pinning down. LRC trimming should still turn "abc[00:05.00]" into "abc" and still handle the "]* [" case. XML parsing should still join words with no space between them under the earlier word's timestamp, still skip words containing '*' or '♪', and still drop the trailing space on each line. Pressing the 5 key three times should still give j, k, l. Choosing the song that is already last in the queue should still show the duplicate toast.